The Java image backend's DrawArc and DrawPie take the radius before the begin and end angles. Callers written against the OEImageBase API pass begin angle, end angle, then radius, so arcs and pie slices come out with the wrong size and sweep. Both methods should accept and forward their arguments in the API's order.

Right now OEJavaImageBase overrides DrawArc and DrawPie with the order (center, radius, bgnAngle, endAngle, pen), then forwards that order to OEJavaImageImpl.DrawArc with arc kind 0 for an open arc and 2 for a pie slice. Since the radius and both angles are all doubles, a caller using (center, bgnAngle, endAngle, radius) still compiles, but the values land in the wrong slots. The override seems to build, so the base signature probably accepts this naming either way. I still need to check the OEImageBase declaration and confirm it uses begin, end, radius.

I'll reorder both overrides to (center, bgnAngle, endAngle, radius, pen) and forward them to OEJavaImageImpl.DrawArc in that same order. That only works if the impl helper also expects begin, end, radius. I need to check its signature, and its body if needed, because otherwise the swap just moves. DrawCircle stays as it is. Other callers that pass radius second must be reordered too, and the compiler will not catch them. A test should draw an arc and a pie with clearly different angles and radius values and check that the rendered extent and sweep match.